In the search screen, tapping a result does nothing: articles, events and sounds found by a search never open. A tap should open the result's detail screen in its own section, the same as a tap in that section's list does. That way search is a way to reach content and not just a list of titles. Users found by a search should still open nothing, as in the users lists.

Today SearchResultFragment fills its adapter and pages on scroll, but no click listener is set on the adapter, so a tapped row goes nowhere. I plan to have the fragment implement GBBaseRecyclerAdapter.OnClickRecyclerAdapterViewListener and register itself on the adapter. Then I switch on the item type and build the intent through NavigationAndDetailsFactory, so search opens an item exactly as the section lists do. The harder part is the section id. The search answer does not say which section a result came from. So I take the first searchable section of the tab, for the parent search section and target, whose kind matches the item. If there is none, I fall back to the search section itself. Sounds also need the service from Settings and the full item list plus position, as the sound factory expects. Users fall to the default branch and do nothing.

In SearchTest, the section search already loads two events in tab 1. After that, I click the first row and read the next started activity from the shadow. It should be EventDetailActivity, with EXTRA_SECTION_ID "agenda" and EXTRA_EVENT holding the event with id "201". This checks both that the routing works and that the section is resolved from the tab's searched sections, not the search section. The stub server probably needs to describe "agenda" as the searchable event section; that still needs a look.